Calling RequestSender.cancalCurrentTask() does not stop pending network requests. It cancels on a different Volley queue from the one RequestSender actually adds requests to. Cancelling should act on the real queue so that outstanding requests stop.

Right now cancalCurrentTask() gets its queue from ApplicationController.getInstance().getRequestQueue() and calls cancelAll with a GetRequestFilter. The Javadoc already admits that this is a different queue object from the one the sending methods use. Requests are enqueued on the ImageCacheManager's queue, so cancelAll runs over an unrelated queue and probably matches nothing.

The fix is to fetch the queue the same way the senders do, through ImageCacheManager.getInstance(BaseApplication.getApplication()).getRequestQueue(). I also need to correct the comment and drop the now-unused ApplicationController import. I keep GetRequestFilter as it is; whatever it matches now applies to the right queue. I still need to check whether other code depends on ApplicationController's queue before treating that class as dead. A test should enqueue a matching request through RequestSender, call cancalCurrentTask(), and assert that the request is cancelled and its listener never fires.